FaceEdiText builds its paste handling on a face-parsing helper in kjb_lib's utils package, and that dependency no longer fits the library layout. Pasting into the field should keep turning clipboard text into face (emoji) spans inserted at the cursor. It should rely on the sendtopic view's own expression parsing.

Today, when the user pastes, FaceEdiText reads the clipboard, runs the text through FaceTextUtil.parseFace(context, …) to get a SpannableString of face spans, and inserts that at the cursor in place of the default paste. Afterwards it empties the clipboard so the same content cannot be pasted twice. The kjb_lib package naming is being tidied (other code is moving to kjb_lib.utils.AppInfoUtils). So I am dropping the FaceTextUtil import and calling getExpressionString on com.evdanix.duiba.luntan.sendtopic.view.FaceEdiText by its fully qualified name. That class shares this one's simple name, so an import would clash.

I still need to check that getExpressionString exists as a static method with a (Context, String) signature returning a SpannableString, and that it parses faces the same way parseFace did. The existing comment notes that getText() would be null on an empty clipboard. The new call keeps that behaviour unchanged. A test should paste text containing face codes and assert the inserted spans and that the clipboard is cleared.